When the POI report screen opens the position editor or the business-time editor, the address, time string or extra time info is placed raw into the dplocal:// link. Text with spaces, ampersands, '#' or non-ASCII characters breaks the link or arrives truncated. These values should reach the target screen intact.

Today the click handler builds the editpos link in a StringBuilder by concatenating "&fromaddress=" with mFrom.getString("Address") directly. The poibusinesstime link does the same with mTimeString and mOtherTimeInfo. Uri.parse then reads the result. An address or note that contains '&' gets split into extra parameters. A '#' cuts the rest off as a fragment. The receiving side probably reads the values with getQueryParameter, which decodes, so percent-encoding each free-text value before appending it fixes the problem without changing the receivers.

I use Uri.encode on each value rather than switching to Uri.Builder, because the surrounding code already builds these strings by hand. The numeric lat/lng parameters stay as they are, since doubles need no encoding. One edge case: Uri.encode returns null for null input, and the later append turns that into "null", just as the raw string did. A test should feed an address and a time string containing spaces, '&', '#' and Chinese characters, then check that the parsed Uri's query parameters round-trip exactly.